The game screen keeps its background and menu music and its short effects (chick, frighten, click, coin, clean) in project-local audio wrapper types. Their cleanup call has an unclear name and does not line up with how the rest of the code loads audio through Gdx.audio. These fields should hold the framework's own long-track and short-effect audio objects, so that release on teardown is clear and the audio types agree across screens.

Right now GameScreen declares backgroundMusic and menuMusic as ToggleListener, and the five effects as Action, both from garteto.audio. In its teardown it null-checks each one and calls an oddly named c() on it, all inside a try/catch. Elsewhere, CageScreen already assigns GameScreen.instance.menuMusic from Gdx.audio.newMusic, so the field's declared type and the value stored in it probably don't match. That mismatch is the real need here.

I'm retyping the two long tracks as libGDX Music and the five effects as Sound. I'm splitting them that way on purpose: music loops and streams, while effects are short and fire-and-forget. Using Sound for all seven would lose the streaming. CageScreen.applyToggle takes a Music and calls setLooping(true) before it plays or pauses. In teardown I replace each c() call with dispose(). I keep the null checks because any track may never have been loaded. I also keep the surrounding catch, though one failing release still stops the ones after it. I drop the two wrapper imports. Those wrappers may still be used elsewhere, so I'll leave them in place until I've checked.

Other code has to move in step. ActionGate.runIfEnabled should take a Sound and call play(). TutorialController and LoadingScreen hold their effects as Sound. Every call site that played or toggled these fields through the old wrapper methods still needs a look. A test should check that disposing with all fields null raises nothing. It should also check that each loaded track and effect gets disposed exactly once.